The live audience list view relies on a separate RecyclerView utility only to set the list's over-scroll behaviour. That extra dependency is unnecessary. The view should drop it and set the behaviour directly, keeping the same over-scroll style as today. The tipping list view needs the same cleanup.

In LiveAudienceListView, mRvAudiences gets a fixed setup: nested scrolling off, a DefaultItemAnimator, and then a call to RecyclerViewUtil.setScrollStyle(mRvAudiences, 0). That external helper is the only reason the file imports anything from the unnamed package. Passing 0 probably maps to RecyclerView's own setOverScrollMode, where 0 is OVER_SCROLL_ALWAYS. RecyclerView exposes that setter directly, so I can call mRvAudiences.setOverScrollMode(0) and drop the import. LiveAudienceTippingListView uses a differently named helper, RecyclerViewHelper.setOverScrollMode, for the same job, and I'll replace it the same way.

The one risk is that setScrollStyle does more than set the over-scroll mode, for example changing scrollbar styling. I should read the helper before replacing the call. I also need to check whether other callers still use these helpers, because they can only be deleted once none do. A quick visual check should confirm the edge glow still appears when the audience list is over-scrolled, and a test could assert that getOverScrollMode() returns 0 after the view is set up.